Several tests open Settings from the main calendar screen by copying the same steps: click the setup menu item, follow to the setup screen, then wait for it to show. The calendar sync test repeats this too. Opening Settings should happen in one shared place, so that a change to that flow is made once and not in every test.

Right now the calendar sync test clicks the R.id.calendar_main_setup menu item and asserts that the click worked. It then follows the started activity through StartTestAccess.follow and waits up to 20000 ms for R.id.ScrollView to become visible. DataScreensTest's openData repeats these steps, calling StartTest directly instead of going through StartTestAccess. SettingsTest is probably where this belongs, since it already drives the setup screen. I'm putting a settingsFrom(main) helper there that returns a SetupActivity. The calendar sync test seems to reach StartTest helpers only through the StartTestAccess bridge, probably because it sits in another package, so I'm adding a one-line pass-through on StartTestAccess.

The finger-tap code has the same copying problem. MainScreenTest, SettingsTest and DataScreensTest each build the same ACTION_DOWN and ACTION_UP MotionEvent pair, so I'm pulling that into StartTest.fingerTap and dropping the SystemClock and MotionEvent imports that no longer get used. What has to hold afterwards is that the calendar sync test still reaches the DATA_TO_SYNC row and the database selector grid, and that the tap tests still flip their checkboxes.